The data-usage monitor's traffic kinds (REST, MEDIA_IMAGE, CUSTOM) are still known in code by the unclear name gh7, and TrafficType is only an alias for it. Interceptors, traces and tests should use one descriptive type, so the code says what it means and callers keep writing TrafficType.REST and so on.

Right now TrafficType is a typealias for gh7. MediaTypeInterceptor keeps a gh7 field and takes a gh7 in its constructor, InterceptorStatTrace declares its type as gh7, and DataUsageMonitorTest imports gh7 to build the interceptor with gh7.REST and to assert trace.type. So the readable name exists but nothing uses it. I want TrafficType to be the real enum with REST, MEDIA_IMAGE and CUSTOM, not an alias. I'd rather do that than just switch the callers to the alias, because that would leave gh7 as the underlying type. Then every reference to gh7 has to move to TrafficType: the Java interceptor, the trace data class, this test, and probably other files I still need to check, such as adders that sum by type.

The constant names stay the same, so call sites only change their qualifier. The test should still show that a call made through an intercepted client appears in DataObserverViewModel's traces with type TrafficType.REST and a responseSize above zero.